The login fragment has drifted from the code around it. It imports a helper with an unclear name, `b1_2`, from the appcompat widget package just to run the end action of the header animation. It also calls `stripCountryCode` from an old package and uses older call forms for the page-session id, the view-model binding, the auto-size helper and analytics.

The fragment should build cleanly against the current APIs. After the header slides up and fades out, the header layout should actually be hidden. The "SignIn - User Details" visit should be reported as a screen open, not as a generic event.

Right now `animateLayoutAndShowView` moves the layout up 300 px and fades it out over 1000 ms, then passes `withEndAction` an object built from `b1_2(layout)`. That class is imported from `androidx.appcompat.widget`. The name is unclear, and a reader cannot tell what it does to the layout. The comment only describes the slide and fade. I want the end step written out in place: once the animation finishes, set the layout's visibility to `View.GONE` so it stops taking space and touches. A Kotlin lambda does this directly and lets me drop the import. The layout parameter is nullable, so the lambda keeps the safe call. I am also updating the comment to say the layout is hidden at the end.

Several other calls no longer match the current project APIs:
- **Country code:** `stripCountryCode` now comes from `profile.linking`, not `phone`.
- **Page session id:** `PageSessionIdData` is set by assigning `passwordLoginPageSessionId`, not through a setter method. Each `setupViews` call still generates a fresh UUID, so behaviour there is the same.
- **View-model binding:** on the binding I switch to `setViewModel(viewModel)`. It should bind the same ViewModel that is already scoped to the activity.
- **Welcome title:** `toUpperCase()` is deprecated, so the title uses `uppercase()`.
- **Password field auto-size:** the call now passes only a `minSp` of 12f. The old `sizeRatio` of 0.4f and `minSize` go away, so the email and password fields probably scale the same way now. I still need to check what ratio `AutoSizeTextHelper` uses by default.

For analytics, `onResume` currently calls `Utils.trackEvent("SignIn - User Details")` guarded by `isUserDetailsTracked`. This visit is really a screen view, so I am routing it through `Utils.pushOpenScreen` with the same label. The flag logic stays as it is: the screen is sent once, and only `navigateToOtp` clears the flag. I considered leaving the generic event in place and adding a second call. That would double-count the visit, so I am replacing the call rather than adding one.

Related code also needs updating. The two countdown timers, `ThreeSecondTrueTimer` and `TwoSecondTrueTimer`, write straight to fields on their owner. They need to go through `getToggleTwoLiveData()` and `getToggleOneLiveData()` instead, which fits those LiveData fields now being exposed as properties. Their behaviour stays the same: one calls `setValue` after 3000 ms and the other calls `postValue` after 2000 ms. I still need to confirm that nothing else imports `b1_2` or the old `phone` package before treating them as unused.

A test should cover the following:
1. After `animateLayoutAndShowView` runs with animations advanced, the layout is `GONE` and the text view is `VISIBLE`.
2. Passing a null layout or a null view does not crash.
3. Resuming twice without going to OTP reports the "SignIn - User Details" screen only once.
4. A fresh session id is stored on each `setupViews` call.
5. The welcome title is uppercased when `SHOW_PUBLIC_COMMON_LOGIN` is false.